Several Robolectric tests for the safety manager's signing steps (confirming a failure report, signing a maintenance record alone or in a batch, and the safety officer's tab of a submitted record) each repeat the same steps in full. Each checks that the signature card starts the sign pad, opens the pad, draws a stroke on it and saves. The copies have already drifted: some build the pad one way, some another, and unused imports pile up. Signing should be a single shared test step that every test uses, so the tests read as the user's actions and stay consistent.

In this failure-report confirmation test, `draw` taps `cd_safetyOfficer`, asserts that the next started activity is `SignPadActivity`, and opens it through `MaintenanceWorker.open`. It then dispatches a down/move/up stroke on `signaturePad` and taps `save_bt`. The sign-record test and the manager-fragment test do the same thing, but they build the pad with `Robolectric.buildActivity(...).setup()` and an `ActivityController`. So there are three copies of one user action, and they differ only by accident. The root cause is simply that no shared helper exists. `MaintenanceWorker` already holds the shared test steps, so that is where this one belongs.

I am adding a `signOnPad(Intent)` to `MaintenanceWorker`. It asserts the component class name, builds and sets up `SignPadActivity`, draws the same stroke, and calls `performClick` on `save_bt`. It then idles the main looper, so the result reaches the calling screen before the caller checks the `iv_safetyOfficer` bitmap. Taking the started intent, rather than the calling activity, lets every caller pass its own `shadowOf(...).getNextStartedActivity()`, whether the host is `ManagerActivity` or the form's context. Returning the pad leaves room for later tests to inspect it. Each caller keeps its own tap on the card and its own assertion on the signature image, because those views differ per screen.

In this file, `draw` then shrinks to the tap, the helper call and the existing bitmap assertion. The imports for `SystemClock`, `MotionEvent` and `SignPadActivity` go, and so does the `ManagerWyFragment` import, which appears unused; the compiler will confirm that. The other tests lose their `ActivityController` imports where those were only used for the pad. While I am in `MaintenanceWorker`, I am pulling the depth-first text search out of `homeItem` into `viewWithText`, so other tests can reuse it. The tests keep pinning the same thing: the card starts the pad, and after saving, the screen shows a non-null signature bitmap.